The sealed state classes, ManageDebitCardState and its AccountInfoState among them, take their unused constructor marker as the unclear type t00.d_2. That type should be Kotlin's standard constructor marker, so the classes read clearly and match the rest of the codebase.

ManageDebitCardState and its nested AccountInfoState each have two constructors. One takes no arguments. The other takes a marker of type t00.d_2 and ignores it. The marker only picks which constructor runs, and it is probably always passed as null, like the other sealed hierarchies in the project. The name t00.d_2 says nothing about its purpose. Since the parameter plays the role of Kotlin's synthetic marker, I'll type it as kotlin.jvm.internal.DefaultConstructorMarker and import it next to Intrinsics, which the file already uses. I could make a local alias or drop the marker constructor, but both break callers that pass null to select this overload.

The same swap has to happen in every class that still uses t00.d_2. That includes the other debit, terms, registration, dashboard and listener states, events and effects, plus RegularRow's Companion. Subclasses and any call sites that pass a typed value need a look. A plain null argument now resolves against the new type. A compile check is the main test, and it must confirm that no reference to t00.d_2 remains.